Every GraphQL query class builds its root compiled field against the schema's root query type, but each one reaches it differently: QueryType.Companion.compiledType(), QueryType.type(), getType(), or RootQueryType. These are inconsistent and some are probably stale. All queries should point at one canonical root type.

In NgpInGameConfigQuery, rootField() passes QueryType.Companion.compiledType() to CompiledField.Builder. The other query classes each use a different spelling: QueryType.type(), QueryType.Companion.type(), QueryType.Companion.getType(), and in one case RootQueryType.Companion.type(). The root type each of these gives back probably no longer lines up across classes, and compiledType() is not used anywhere else. Several of the other classes also declare rootField() without override, so Kotlin rejects it as hiding the Query interface member. I want every query to resolve the "data" root field through the same accessor, Query.type() in the data.type package.

The simple name Query already means the Apollo operation interface in these files, so I use the fully qualified name. That also lets me drop the QueryType import here. The selections and the "data" field name stay the same. Other QueryType and RootQueryType callers still need checking. A test should assert that rootField().type is the shared root query object type.